Cancelling a load on the media loader's thread can interrupt that thread mid-read. The running load cannot tell a plain cancel from one caused by releasing the period. The period also has no direct way to ask whether a load is in progress. Cancellation should let the load stop cleanly at its own next check, tell it whether the period is being released, and expose whether loading is under way.

Today MediaLoader.Task wraps a Runnable loadable. Its run records the current thread, runs the loadable only if not yet canceled, and clears the thread afterwards. cancel(interrupt) marks it canceled and, if asked, interrupts the recorded thread. Interrupting a thread that is inside I/O is blunt. It can break the read in ways the load does not expect, and on a single-thread executor the interrupt could probably still be pending when the next task starts. There is also no signal for why the load was cancelled, so a load cannot decide whether it should still report back to a period that is going away.

I want Task to become plain state: volatile canceled and released flags, with cancel(released) setting both. The load itself, probably in the period's loading code, polls canceled between reads and checks released before delivering callbacks. I prefer that to keeping the interrupt option, because stopping cooperatively leaves data sources and queues in a known state. The Runnable wrapper also goes away, so a cancel before the load starts is no longer skipped by Task.run, and the load must check canceled before it begins.

Every caller that built a Task around a runnable or passed an interrupt flag needs a look. I am also adding isLoading, which tests loadTask != null, so whoever finishes or cancels a load has to clear loadTask. A test should check that cancel(false) sets canceled but leaves released false, that cancel(true) sets both, that the load thread is never interrupted, and that isLoading follows loadTask.